Screens across the app each pull window and action-bar setup from their own scattered extension helpers, such as extensions.setUpActionBar. The available-vouchers screen should use the one shared window-setup routine that other activities are moving to. Its view binding should come from the shared binding factory, so every screen sets up its window consistently.

Right now AvailableVouchersActivity imports setUpActionBar from the extensions package. It inflates AvailableVouchersBinding directly through layoutInflater inside an unsafeLazy delegate. Other activities are being moved onto app.compat.ViewUtils2.setUpWindow, each keeping its old local name. I'll do the same here: import setUpWindow as setUpActionBar so the existing call sites keep compiling unchanged. I still need to check that setUpWindow accepts the same arguments the old helper took.

For the binding, I'll follow the checkout screen's pattern, which obtains its binding from a provider invoked with the activity and an index. Here that becomes ViewBindingFactory(this, 1).invoke(), cast to AvailableVouchersBinding. The index 1 has to map to this layout. Otherwise the cast fails at runtime the first time binding is read, and a compile check won't catch that. So a test should open the screen and confirm the binding resolves and the voucher list renders. The lazy delegate stays, so inflation timing doesn't change.